The image selection screen is full of bare numeric literals where Android framework constants belong. Orientation checks compare against 1, toasts use a duration of 0, dialogs request window feature 1, and dialog backgrounds are built from ColorDrawable(0). Anyone reading the code has to know the SDK values by heart, and one comment exists only to explain that 1 means "no title". Please replace these magic numbers with the named framework constants so the code reads by intent. Behaviour must stay exactly the same, including layout column counts, toast length and transparent dialog windows.

Right now this activity sizes three grids from the current orientation: the main image grid, the album grid inside the album dialog, and the image grid inside the album-image dialog. Each one checks `orientation == 1`. When that is true it uses 3 columns (main grid) or 2 columns (both dialog grids) and a matching fraction of the screen width from DisplayMetrics. Otherwise it uses 4 columns and a quarter of the width. The value 1 is Configuration.ORIENTATION_PORTRAIT, so the branch means "portrait", but nothing in the code says so. Configuration is already imported, so I can write the comparison against the named constant with no new import.

The same issue shows up all through onClick, HidePhotos and the move/copy path. Every Toast.makeText gets a literal 0 as its duration. That is Toast.LENGTH_SHORT, and I'll use the named value in each place. Toast is already referenced, so nothing changes structurally. The message strings stay untouched, including the mismatched "Select at least one image" on the rename path. That wording is a separate matter and not part of this cleanup.

The dialogs are the other group: deleteImage, renameFile, getAlbumDialog and moveFileInsideDialog. Each calls requestWindowFeature(1). The delete and rename dialogs also set `new ColorDrawable(0)` as the window background. Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is Color.TRANSPARENT (0x00000000). To use them I need imports for android.view.Window and android.graphics.Color. The comment in deleteImage currently exists to decode these numbers. I'll rewrite it so it keeps only what still matters: the feature has to be requested before setContentView, and the transparent background lets the layout's own shape show through. Without that, the comment would just repeat the code.

I considered putting local constants in the class, such as a PORTRAIT field. That would still leave the real meaning one hop away from the SDK name, and it adds names the framework already provides. Using the framework constants directly is the smallest and clearest option. Every replacement has to be value-identical to the literal it replaces, so nothing changes at runtime. The orientation ternaries keep the same arithmetic: widthPixels / 3, / 2 and / 4, with the same column counts. The null checks around the adapters, where the adapter may not exist yet and only the column count is applied, stay exactly as they are.

One edge case is worth noting. Comparing against PORTRAIT means every other value, whether landscape, square or undefined, falls into the 4-column branch. That is what the literal comparison already did. I'm keeping it that way rather than switching to an explicit landscape check, which would flip the undefined case. The other classes mentioned alongside this, SortingDialogue, LockImage and MoveToAlbum, probably contain similar literals. Other files are not being touched here, and they'll need their own look rather than assumptions from here.

Because nothing should change behaviourally, the useful checks are about equivalence. The project should compile with the two new imports. In portrait, the main grid should still show 3 columns and each dialog grid 2. In landscape, all three should show 4. Toasts should still show the short duration. The delete and rename dialogs should still appear without a title bar and over a transparent window. An instrumented or Robolectric test could assert getNumColumns on each GridView under both orientation qualifiers. It could also check that the delete dialog's window background is a ColorDrawable whose color is zero.